EmailUtil has two problems. The credential check opens an SMTP connection and never closes it, so every check leaves a connection behind. Concurrent sends can also collide on the shared transport. The check should release its connection, and simultaneous sends should not interfere with each other.

The check method builds a session, gets an "smtp" Transport and calls connect with smtpServer, UserName and Password. It returns true on success but never closes the transport, so each validation probably holds a server connection open until it times out. I close it right after a successful connect, before returning. If connect throws, nothing is open to close, so the catch path stays as it is.

In the send path, transportCreated() prepares a transport field that appears to be shared, and then sendMessage runs on it. Two threads can interleave here: one could reinitialise the transport while another is mid-send. I wrap the pair in synchronized(EmailUtil.class) because the shared state is probably static, so an instance lock would not cover it. Serialising sends costs some throughput, but it is the simplest correct fix. A test should fire parallel sends and check that each message goes out once, and that repeated credential checks leave no open connections.